When an uncaught exception happens on a thread that has no looper, the crash handler throws again while trying to show its error dialog. Because of that, the crash log is never written and the follow-up handling never runs. The rest of crash handling should still happen when the dialog fails.

Right now uncaughtException, given a non-null context, builds a dialog with DialogFactory.createSimpleOkErrorDialog and calls show() straight away, then runs createLogFile(e) and createHandler(context). A crash on a background thread without a looper probably makes building or showing that dialog throw a RuntimeException. That escapes the handler, so the log file and the handler setup are skipped, and those matter most for diagnosis.

I'll wrap only the dialog creation and show() in a try/catch on RuntimeException and log the failure with Timber.w, keeping the cause. Catching narrowly keeps createLogFile and createHandler outside the block, so their behaviour is unchanged. A test should raise an exception from a thread with no looper and check that the log file is still created and that createHandler still runs.